Three faults in the bitmap font need fixing. A font whose glyph count runs past the last band of its atlas layout should load, but today it does not. Word wrapping mishandles a word wider than the line: it should stay whole on a line of its own instead of being cut at an empty break. Measuring a single character should also drop the trailing spacing, as longer text already does. These cases come up with real fonts and long tokens, so each needs a regression test.

When the atlas is laid out, each glyph advances `column`, and the loop compares it against `bandWidths[band]` to move to the next band. Nothing stops `band` from reaching `bandCount`. If the header declares more glyphs than the bands hold, the first glyph past them reads past the end of the band table. The fix is to test `band < bandCount` before indexing, so extra glyphs stay on the last row. I prefer this to rejecting such fonts because the header is still usable. To test it I need fonts other than the shared fixture. I'll turn the fixture setup into a helper that takes the header bytes and wraps them with a blank PNG atlas. Then a test can build a five-glyph header and check that `measure("dd")` gives 6 + 6 + 1, which shows the extra glyph loads with its width.

In `wrap`, the overflow test `bT + wT > width` fires even when `bT` is 0, meaning there is no break before the current word on this line. The line would then end at a break with nothing before it, so a long word never stays whole. Requiring `bT > 0` lets that word run over the width until the next break. A test with width 15 on "a abcabcabc b" should pin down "a", "abcabcabc", "b". Newlines must still end lines unconditionally, so I'm keeping `ch == '\n'` outside that condition.

In `measure`, the trailing spacing is only subtracted when `text.length() > 1`, so a single character returns its width plus spacing. Keying the check on `len > 0` removes the spacing for any non-empty run. It probably also fixes cases where the measured span differs from the whole string, but that needs a look at how `len` is set.